The album delete handler is hard to follow because it calls helpers whose names say nothing: the message shown on success, the type of the list adapter, and the device-manager check that decides whether local files are removed too. I want these calls to say what they do, without changing how deletion behaves, so that people maintaining the album screen can reason about it safely.

After a delete succeeds, the handler shows success message 2132082871 through `fragment.getPrimary()`. It removes `fragment.mDeleteId` from `adapter.sources` before notifying the adapter. The notify goes through a local typed as `androidx.recyclerview.widget.a0_2`. Local files under `AlbumConfig.fileAddress` in the external files dirs are touched only when `android.support.v4.media.session.b_2.n(manager)` passes. None of those names tell a reader which path runs. The comment about local files has to carry that meaning alone.

I'll point the calls at readable ones. The message goes through `getToast().showSuccess`, the local is typed as `RecyclerView.Adapter`, and the gate calls `DeviceManagerKt.isConnected(manager)`. Adding comments instead would leave the opaque calls in place. The rename has to be consistent across the album screen. `AlbumErrorHandler` and `AlbumStateCollector` also call `getPrimary()` and need `getToast()`. The loading view's `a`, `b` and `c` calls in the state collector get named equivalents. Other callers of the `b_2` helpers, such as the sport push state flow, move as well.

I still need to confirm that `isConnected` does exactly what `b_2.n` did, so the gate is unchanged. A test should pin that down. With a connected manager, a delete removes the row and reaches the local-file branch. With a disconnected one, only the row goes. In both cases the success message shows.